The client renderer registration casts the Grue entity type to a raw EntityType before registering it. That drops the generic type and produces unchecked/raw-type warnings. Registration should be type-checked so mismatches between the entity type and its renderer show up at compile time.

In GrueClientEvents.registerRenderers, the code wraps ModEntities.GRUE.get() in a raw (EntityType) cast before handing it to event.registerEntityRenderer with GrueRenderer::new. The cast turns off generic inference. The compiler can no longer confirm that GrueRenderer's constructor matches the entity type, and it warns about raw use. That cast is the only reason the EntityType import exists here.

The holder's get() probably already returns a properly parameterised EntityType for GrueEntity. If so, passing it directly lets the compiler infer the right type, and GrueRenderer::new should be checked against it. I'll drop the cast and the now-unused import. ManifestationController does the same raw cast when it constructs GrueEntity, so I'll clean that up too, along with a few redundant casts and temporaries elsewhere. There's no runtime behaviour change. The main check is that the client and server code compile without the raw-type warnings, and that the Grue still renders in game.